The offline database code for the login module fetches the duplicate-record ("GXM_noupdate") text through a single-letter method on the message table, `b(...)`. Other generated handlers do the same, and also use `c(...)` for formatted messages. Those one-letter names are unclear and only repeat the descriptively named lookup and formatting methods on MessageTable. The aim is for every call site to use the descriptive names, so the cryptic aliases can be removed without breaking the build. The text shown when an offline row already exists has to stay exactly as it is today.

In the `mlogin_aakofflinedatabase` class, every place that finds an existing record works the same way. When `statements.getStatus(n) == 1` for some statement index, it sets `recordExists = 1` and fills `updateMessage` with `c.getMessages().b("GXM_noupdate")`. The indexes include 0, 19, 38, 28, 12, 5, 14, 31, 21 and 7. MessageTable's `b(String key)` only returns `getMessage(key)`, and `c(String key, Object[] args)` only returns `formatMessage(key, args)`. So the aliases add no behaviour. They are opaque names that make the generated code harder to read.

I plan to delete `b` and `c` from MessageTable, which means every caller has to move first or the code stops compiling. In this class, only `b` is used, always with the key "GXM_noupdate". I switch each call to `getMessage("GXM_noupdate")`. The same key, the same conditions and the same assignment to `updateMessage` mean the message the user sees does not change. There is no `c` call here. In the other handlers, any `c("GXM_lock", ...)`-style call becomes `formatMessage` with the same arguments.

Other approaches are possible. I could keep the aliases and mark them deprecated, or redirect them to new names. Either one leaves two names for the same operation. The point is to have one clear name, and the descriptive methods already exist on MessageTable, so adding nothing new is the simplest path. I also considered a static helper for the repeated `GXM_noupdate` lookup. That would change the shape of generated code that follows a fixed pattern, which is more than this cleanup needs.

There are a few edge cases. I need to be sure `getMessage` is public and takes just the key, because the aliases wrapped it directly. I should also check that nothing else names `b` or `c`: reflection, string lookups, or subclasses of MessageTable that override them. The offline database classes, such as `mloginofflinedatabase` with its `errorMessage` assignments, and the transaction handlers like `PridaNoAnexosHandler` all need the same update. A project-wide search for `getMessages().b(` and `getMessages().c(` should come back empty before I remove the aliases. Variants with spacing, like `b( "`, need no search pattern of their own.

For tests, successful compilation with the aliases gone is the main guard. A behavioural test should show that, when the status for an offline insert or update reports an existing row, `updateMessage` equals the text MessageTable returns for "GXM_noupdate". It should also check that `recordExists` is 1. For the formatting path, a test should confirm that `formatMessage("GXM_lock", new Object[]{""})` gives the same string the old `c` call produced.